The splash model and the other data models get their Retrofit services through an unclear one-letter method on the repository manager, `a(...)`. Nobody reading these models can tell what the call does. Every place that obtains a remote service should use the repository manager's descriptively named service accessor, so the model code stays readable and consistent across modules.

In SplashModel, `getServerConfig`, `getCategories` and `reportLaunch` each call `mRepositoryManager.a(...)` with a service class, either SystemService or MediaService. They then call the endpoint and compose a `ResponseTransformer`. The name `a` says nothing about what happens. The newer models, MainModel, MineModel and RandomPictureModel, already call `obtainRetrofitService` on `IRepositoryManager`. UserOperationModel and UploadModel move to that name too. UploadModel also swaps its unclear annotations for `ActivityScope` and `NotNull`. So the fix is to use that same accessor here rather than add a wrapper or a local helper in BaseModel. A helper would only hide the name a second time.

Only the method name changes. Service classes, endpoints, argument order and the transformer all stay as they are. That includes `getCategories` still returning sensitive words, and `reportLaunch` passing `radio` straight to `activateApp`. I still need to check whether any other caller of `a(...)` remains across the project before it is dropped. The existing behaviour should hold under test: a mocked repository manager handing back a stub service should see the right endpoint called and its unwrapped result passed through.